The start-up tests check too little. On a first-time load they only confirm that some hint dialog appears, not that it is the load hint. On neither a first load nor a restart do they check how much of the screen the 3D engine is told the matrix gets. The window layout is moving: the content now sits below a visible action bar. So the screen share the engine uses has to match the space the opened drawer actually leaves. Both start paths should pin this down so a layout change cannot quietly break it.

Today the first-time-load test checks the hint with assertNotNull(hintDialog()). Any dialog would pass, including one raised for the wrong reason. Comparing the text of the dialog's checkbox_verify_message_tv to R.string.load_hint makes the test prove that the load hint is the one being shown. The screen share has no coverage at all. The launcher reports a share through engineSetScreenPercent, and with the action bar now taking the top of the window, a share worked out against the old geometry would probably be wrong without any test noticing.

I want the expected value to come from the live views, not from a hard-coded number. The widget panel tests had to update their offsets when the layout moved, and a literal percentage would have the same problem. So the helper reads the heights of R.id.drawer and R.id.handle and the handle's top. It computes (drawer height − handle height − handle top) × 100 / drawer height and compares that with what the engine was told, within 0.01.

Several engineSetScreenPercent calls may happen during start. Only the last one since the mark counts, so the helper scans the recorded calls and keeps the final value. If no call was made, the value stays at −1 and the assertion fails, which is what I want. I call the helper on both paths: after a restart that restores the saved matrix rotation, and after a first-time load. If the launcher's computation disagrees, the launcher code that sets the share still needs a look.